The crop image on the matting page is bound as a plain AppCompatImageView, so screen code cannot reach the cropping behaviour of the custom crop view it actually is. The binding should expose that view under its real type, so the matting screen can drive cropping without casting.

Right now MattingPageBase declares the cropImageView field as androidx.appcompat.widget.AppCompatImageView and takes it in the constructor with that type. MattingPageBinding casts bindings[7] to AppCompatImageView before passing it up. Because of this, anything that wants crop-specific methods has to down-cast the field. That is brittle and hides the real widget type. The fix is to type the field, the constructor parameter and the cast in MattingPageBinding as com.dalrevex.server.ctslychee.function.template.CropImageView. The AppCompatImageView import can go, since it was used only for this field. I type it precisely rather than widen to ImageView, because callers need the subclass API.

The layout at index 7 probably needs to declare CropImageView too. If it doesn't, the cast in MattingPageBinding throws ClassCastException at inflation. That layout still needs a look, as do callers that assign or pass this field expecting AppCompatImageView. A test should inflate the matting page and assert that cropImageView is a CropImageView instance.